The password field's input filter lets characters through that it is meant to block. A space arriving as a non-literal string gets past it, and so does Hangul anywhere after the first character of a multi-character insertion such as a paste. Both should be rejected in every case, so passwords contain neither.

The `filter` method in `PasswordEditText` compares `source == " "`, which is reference equality. It only matches when the framework happens to pass the interned literal, and usually `source` is an `Editable`, a `SpannableStringBuilder` or a fresh `String`. So the space check almost never fires. The Hangul check looks only at `source.charAt(0)`. That ignores the `start`/`end` range the framework supplies, and it misses Hangul that appears later in a pasted or autocompleted chunk.

I compare by content instead, using `" ".equals(String.valueOf(source))`, which works for any `CharSequence`. For Hangul, I loop from `start` to `end` and reject the whole insertion if any character falls in U+AC00–U+D7A3 or U+3131–U+318E. That keeps the current all-or-nothing behaviour and avoids stripping characters one by one. Tests should check a single space passed as a `SpannableStringBuilder`, a pasted string like "ab가", and plain ASCII passing through unchanged.